The code builds read-only collection views through the `j$.util.DesugarCollections` helper, not the standard library. The goal is to wrap collections with plain `java.util.Collections`, so the code uses normal Java APIs and no longer depends on that unclear `j$` package. Behaviour must stay the same.

In `PregnancyDao`, the method that assembles the `splitInstallErrorCodeByModule` map wraps `store` with `DesugarCollections.unmodifiableMap`. It throws `NullPointerException("Null splitInstallErrorCodeByModule")` if the result is null. `LibraryRegistry.getListeners` and `RolloutAssignmentStore.getAssignments` use the same helper for a set and a list. The `j$.util` dependency is unclear, and the standard `Collections` class offers the same unmodifiable wrappers. So I replace the import and each call site with `java.util.Collections`. I am not adding a wrapper of my own, because that would bring back an indirection for no gain.

The null check after wrapping stays as it is. With the standard wrapper it is probably never reached, since `unmodifiableMap` throws on a null argument rather than returning null. Every other file still importing `j$.util.DesugarCollections` needs a look so that none are left behind. A test should check that the returned map, set and list reject mutation and still reflect their contents.